When a schedule's month mask has all twelve month bits set, the year chooser panel's month index comes back as 12. The month combos have no every-month entry, so that index points past the twelve months. The all-months case should show as January, the first entry.

Right now getMonthIndex checks for all twelve bits (arrayVal & 0xFFF equals 0xFFF) before any single-month bit, and it returns 12 for that case. The comment says index 12 means every month. The month combos this feeds probably hold only the twelve months, so 12 is off the end of the list. That likely means a failed or ignored selection. The empty-mask case already falls through to 0, January.

The smallest fix is to return 0 in the all-bits branch. I'm keeping the branch where it is instead of deleting it. If I deleted it, a full mask would still reach January through the bit-0 check, but an explicit branch records the intent. I also need to rewrite the comment, because it still claims index 12 means every month. A test should check three things: 0xFFF maps to 0, a mask of 0 maps to 0, and single-bit masks keep their current indices. It is probably worth looking at whether any caller treats 12 specially.